The device-info interface is named `DeviceInfoProvider2`, a name that tells readers nothing and looks like a leftover duplicate of the `DeviceInfoProvider` implementation. It should be renamed everywhere to a clear contract name, so that the abstraction and its implementation are easy to tell apart.

The interface in `com.zenberel.delivery.model.device.info` is called `DeviceInfoProvider2`. It extends `ContractRepository`, and the concrete `DeviceInfoProvider` class implements it. The numeric suffix hides that this is the contract type. Other abstractions in the codebase already use a "Contract" suffix, such as `GlobalPushHandlerContract`, `AutoUpdateContract` and `TimeslotsProviderContract`. `CodPaymentProviderFactory` even names its parameter `deviceInfoProviderContract`. So I am renaming it to `DeviceInfoProviderContract` to match that pattern. I am not folding it into the implementation, because the interface is what gets injected.

This is purely a rename, so no behaviour changes. Every reference has to move together, or the build breaks:
- the interface file itself
- `DeviceInfoProvider`
- the return type of `DeviceInfoModule`
- `CodPaymentProvider` and `CodPaymentProviderFactory`
- the field and setter in `DApplication` and `DApplicationInjector`
- the Dagger classes `CodPaymentProviderFactory2` and `DaggerDeliveryComponent`

In this component file, only the import and the `Provider<...>` type of `deviceInfoProvider` need updating; the field name stays. A clean compile of the graph is the real test. Existing tests that mock the interface probably need the new name too.